When the path-data request for the work-hour detail map returns an unsuccessful response or no path data, the screen does not report the problem and passes a null string to the polyline decoder. The server's error message should be shown to the user, and the map should still load without crashing.

Right now `onResponse` reads `response.data`, decodes `pathData?.pathData` with `PolyUtil.decode`, and casts the result to `ArrayList<LatLng>`. It never checks `response.isSuccess`. When the server reports a failure, the user gets no message, and `pathData` or its `pathData` field can be null. Decoding a null string is the fragile spot. I add a `showServerError(response.message)` call when `isSuccess` is false, and I pass `orEmpty()` to the decoder. That way a missing path decodes to an empty list and the rest of the handler still runs on its null-safe reads.

I am not returning early after the error. The bottom-sheet text and the drawing logic already tolerate nulls, so continuing keeps the behaviour close to the ignition detail screen, which gets the same treatment. The `as ArrayList<LatLng>` cast is unchanged, and it still depends on the decoder returning an ArrayList. Tests should cover a failed response with a message, where the error is shown and nothing crashes, and a successful response with null `pathData`, where the path is empty.